The network connectivity monitor does not compile. It imports the same flow class twice. It calls logging and flow methods that do not exist, and it reads the project code through an accessor that is not there. The goal is for the class to build again and still behave as meant: verbose log lines for connectivity checks and callbacks, and the online state updated when a network is gained or lost.

Right now `NetworkConnectivityMonitor` imports `MutableStateFlow` twice. It logs through `Timber.tag(TAG).u(...)`, and I don't know of a `u` method on a Timber tree. It pushes state with `networkFlow.d(true)` and `networkFlow.d(false)`, but a `MutableStateFlow` has no `d` method. The way to update it is to assign `value`. I'll use `value` in `onLost` and `onAvailable`. For these chatty connectivity events, `v` is the sensible log level. The online check itself stays as it is: it still treats any non-null `activeNetwork` as online.

The `TAG` builds its text from `ProjectCode.ProjectCodeThree.instance.code`. That reads as if `ProjectCodeThree` is an object that exposes `code` directly, so I'll use `ProjectCodeThree.code`. I still need to check that `ProjectCode` really declares it that way. Other files are getting the same kind of fix, such as `serviceName()` and `Timber.d` in the gateway factory, so this is probably a wider cleanup. A test should check that `onAvailable` makes the flow emit true and `onLost` makes it emit false.